JSP pages can only get the required request parameters (parent context, operation name, page id, session id, system id) as a query-string fragment with the page id always included. Pages that post forms need those same values as hidden form fields. Some links need the parameter string without the page id, and today there is no way to get it.

Today getRequiredHtmlParams builds a query string of the required parameters, and the overload that takes an event adds the event to it. That covers links, but a JSP that submits a form has to rebuild the same values by hand as hidden inputs. That is error-prone, and it is easy to forget the pageId, which comes from RequestValidationServices.getNextPageId(getSessionId()). Some callers also want the query-string form without dse_pageId. Reusing getRequiredHtmlParams for that would mean stripping the page id back out of the string. That is fragile, and it would probably still draw a fresh page id from the validation service for no reason.

So I'm adding two siblings next to it. A no-page-id variant joins dse_parentContextName, dse_operationName, getSessionIdParameter() and getSystemIDParameter() with ampersands. A hidden-field variant emits inputs for parent context, operation name and a newly drawn pageId, then appends getSessionIdHtmlField() and getSystemIDHtmlField(). Values are inserted without escaping, which is the same as the existing string method. Tests should check the exact field names, that the no-page-id string has no dse_pageId, and that the hidden-field form carries the page id from getNextPageId.